The profile screen code still refers to Compose UI types through opaque, unclear names: the cached star icon is typed as A0.g_2, modifiers as n0.o_2, and column and row alignments come from fields such as n0.b_2.q and n0.b_2.n. A reader cannot tell what these are without chasing them down. They should use the real Compose names for image vectors, modifiers and alignments, as the auth, driver UI and earnings code are being moved to. That keeps the screens readable and their signatures consistent.

Right now ProfileScreens holds a static starIcon typed as A0.g_2. ProfileScreen and StatCell take their modifier as n0.o_2. StatCell passes n0.b_2.q to Layouts.column and n0.b_2.n to Layouts.row as alignments. The other files moving over treat n0.b_2.q as the centre-horizontal alignment and n0.b_2.n as centre-vertical, and n0.o_2 as Modifier. The driver UI's starIconCache is becoming an ImageVector. So this file should follow with the same mapping: Modifier for the parameters, ImageVector for starIcon, and Alignment.Companion.getCenterHorizontally() and getCenterVertically() for the column and row.

I'm writing the alignment lookups through the Companion getters, not keeping field aliases. That matches what AuthUiKt and EarningsScreens do, and keeps the call sites self-explanatory. The rest of the body stays as it is, including the X.t0_2.a icon call and the restart and replace group keys. Those keys feed composition identity, so they must not change. I'm only swapping types and the two alignment arguments. Behaviour should be identical as long as the mapping is right.

The signature changes touch every caller. Anything that passes a modifier into ProfileScreen or StatCell has to compile against Modifier now, and whoever assigns starIcon (the comment says app.driver.RatingStar) must store an ImageVector. Layouts.column and Layouts.row probably need parameter types that accept Alignment.Horizontal and Alignment.Vertical, and that still needs a look. For a check, a composition test should show StatCell's value and icon centred in its row and the column centred horizontally, as before. It should also confirm the star icon is built once and reused across recompositions.